When a request's target is not a GenericViewTarget, delivering the success or error drawable casts the target to GenericViewTarget. That cast fails for any custom Target and crashes the load. Such targets should instead receive the drawable through their own success and error callbacks, like any other Target.

In RealImageLoader, both the error and success branches check whether the target is a GenericViewTarget. In the `!is` branch, with a non-null target, the code still casts it to GenericViewTarget<*> and calls g(drawable). That cast can only fail, because the branch is entered exactly when the target is not that type. So every plain Target implementation crashes at delivery instead of getting its drawable. I will call target?.onError(drawable) and target?.onSuccess(drawable) through the Target interface. That keeps the null check, so a missing target still quietly drops the drawable, as the existing comments describe.

The GenericViewTarget branch stays as it is, including the NoneTransition.Factory check and g(drawable). I should check that Target really declares onSuccess and onError with a Drawable parameter. A test should use a custom non-view Target and confirm it gets onSuccess on a successful load and onError on a failed one, with no exception. A second test should confirm a null target still completes without error.